The comment share card's avatar and message cover can come out with the wrong shape: the avatar is meant to be a circle and the cover a 60dp square with 6dp rounded corners. Other images loaded elsewhere on the same screen can also pick up one of these shapes. Each image should get only its own styling, without affecting other loads.

Right now both images in CommentShareCardView go through Glide.with(this).applyDefaultRequestOptions(...). That does not style a single request. It changes the default options of the RequestManager that Glide.with returns. For a view, that manager is probably the one belonging to the hosting activity or fragment, so it is shared. The avatar block sets circleCrop as the default, and then the cover block applies a RoundedCornersTransformation on top of those defaults. Which shape a given image ends up with depends on when its request resolves the defaults. Any other image loaded through the same manager afterwards can inherit whichever transformation was set last.

My fix is to keep the same RequestOptions but attach them to each request with .apply(...) after load(...). The options then travel with that one RequestBuilder and leave the manager untouched. The URL handling for the cover stays as it is: trim, then buildResizedUrl at context.dip(60) by context.dip(60), with corners of context.dip(6). No other call sites need to change. A test should bind the card and then load an unrelated image through the same host. It should check that the avatar is circle-cropped, that the cover has rounded corners, and that the unrelated image has neither transformation.